The famous-place map fragment has three problems. After a rotation, the system rebuilds it and cannot restore the latitude and longitude it was opened with, so it cannot show the same place and may crash. Tapping the 3D/tilt button before the map finishes loading crashes the app. The map view is also never told about the fragment's start, resume, pause, stop and view-teardown events, so it does not load, pause or release its resources correctly. The fragment should survive recreation at the same location, ignore early taps, and drive its map view through the fragment lifecycle.

Right now FamousFragment takes lat and lng as constructor parameters. When the fragment manager recreates a fragment after a rotation, it calls a no-argument constructor, and this class has none, so the coordinates cannot survive. The fix is the usual one: give the class a no-arg primary constructor, and keep a secondary constructor with lat and lng that stores them in the arguments Bundle. Then lat and lng become getters that read from requireArguments(). Callers that pass two doubles keep working. Because the getters read the Bundle every time, the rebuilt fragment gets the same values. I could have used a companion newInstance factory, but keeping the two-argument constructor avoids touching every call site.

The threeDRotation click handler calls drawMap(mMap!!, mTilt), and there is already a comment saying this throws when tapped before onMapReady has stored mMap. I'll add an early return when mMap is null and drop that comment. The early return also stops isThreeD from flipping and the icon from changing, so the button state stays in step with a map that hasn't drawn yet. MapFamousPlaceFragment gets the same guard on its tilt button.

The MapView with id mMapfamous currently gets none of the lifecycle calls the Mapbox SDK expects. I'll forward onStart and onResume after super, and onPause and onStop before super. The destroy call goes in onDestroyView, not onDestroy, because the view, and the map view inside it, is gone by onDestroy. I should check whether onCreateView or onViewCreated already calls the map view's onCreate. Saving instance state and low-memory forwarding are probably worth a look too. A test should recreate the fragment and check that lat and lng survive, and tap the rotation button before the map is ready without a crash.